The backup encoder and export code are hard to read because their helper calls go through unclear short names: null checks, character comparisons and list sorting all call methods with names like `d`, `f` and `W`, so nobody can tell what they do without chasing them down. Those calls should use the standard Kotlin runtime helpers under their real, descriptive names. The same cleanup is happening in the notes screen, editor and tag code. Backup output must stay exactly the same: note order, string escaping, format and the size-limit error.

Today the encoder's static block compiles two patterns and passes each result to `Intrinsics.d` with the message "compile(...)". The finished backup string goes through the same call with "toString(...)". The escape routine decides whether a character needs a `\u00XX` escape with `Intrinsics.f(c, 32) < 0`. The notes are ordered by `u1.j_2.W`, which takes the list and a comparator built from `u0.C_2` over two selector instances, `N1.k_2(17)` and `N1.k_2(18)`. The calls work, but their names say nothing. The notes screen and tag code have the same problem: they call `u1.j_2.M` to remove duplicates and `O1.h_2.X` to test for blank strings.

I'm pointing these at the real Kotlin runtime entry points: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `compare`, and `CollectionsKt.sortedWith`. I'm not writing local wrapper helpers, because the runtime already provides exactly these operations and the sibling files are moving to the same names. Keeping one naming scheme across files matters more than hiding the dependency. The imports change to match: the `G1.Intrinsics` import goes, and `CollectionsKt` and the internal `Intrinsics` come in. The selector class gets a readable name, but I still need to confirm that cases 17 and 18 select the same fields as before. The comparator type `u0.C_2` stays as it is for now.

Behaviour must not move. `compare(c, 32) < 0` has to keep catching exactly the control characters below space, and the escape still uses the lowercase hex table. `sortedWith` is stable, so notes that compare as equal keep their input order. A test should encode a fixed set of notes and check the result byte for byte. The set should include ties under the comparator and titles with control characters, tabs and form feeds. The test should also confirm that going past 33554432 bytes still raises "Backup would be larger than the 32 MiB import limit".